When a scaled button draws onto a canvas that reports no density (0), the scaled density comes out as 0. The field meant to hold the display density also gets overwritten with 0. The button should still shrink correctly on such canvases, and each canvas should get back its own original density afterwards.

Right now `draw` in SpButton, whenever `currentScale` is not 1, copies `canvas.getDensity()` into the `densityDpi` field. It scales that value and sets it on the canvas, then restores `densityDpi` after `super.draw`. A canvas that has no density reports 0, so the scaled density is 0 and nothing shrinks. Worse, `densityDpi` is clobbered with 0, so `onDraw` and any later fallback lose the real display density. The field is really doing two jobs at once: holding the display density and saving the canvas's state.

I'll split those jobs. I keep the canvas's density in a local, and that local is what gets restored. For scaling I use the canvas density when it is nonzero and fall back to `densityDpi` otherwise, leaving the field untouched. SpSwitchButton has the same pattern, so it needs the same fix. A test should draw onto a canvas with density 0 and one with a real density at 0.75 scale. It should check the density set during drawing, check that the canvas gets back its own value afterwards, and check that `densityDpi` is unchanged.